The filter class that draws and edits points on the EQ curve identifies its high-pass and low-pass filters by the bare numbers 31 and 32. These literals repeat through gain forcing, gain clamping, the Q/slope up-down stepping, default-gain lookup and coefficient updates. If the filter id numbering ever changes, every one of these sites has to be found and edited by hand, and any one that is missed quietly breaks HPF/LPF behaviour. The HPF and LPF ids should be referenced by name, through the project's EQ definitions, with no change in behaviour.

Right now `EQCurveFilter` tests `mFilterId == 31` and `mFilterId == 32` in several places. In the gain setters, both branches force the gain to -3 dB for those ids. `QsUpDnStep` treats them specially by stepping from `mFilterData.enable` rather than from a Q value. The default-gain lookup reads `eqp.hpf.G` or `eqp.lpf.G` from `DSP.x8_default` or `DSP.x8`. The coefficient update routes them to `update_filter_hpf` or `update_filter_lpf`, which ignore gain. None of this is wrong, but the meaning of 31 and 32 lives only in a comment, and spacing is inconsistent (`mFilterId ==32`), which makes the literals easy to miss in a search.

The `EQ` class probably already exposes `_HPF` and `_LPF` for these ids, so the cleanest fix is to compare against `EQ._HPF` and `EQ._LPF` everywhere the literals appear. No new constants are needed in this file. Before swapping, I still need to confirm that those constants really equal 31 and 32. If they don't, the swap would change which filter gets the forced -3 dB gain and the hpf/lpf coefficient path. I'd rather use the shared names than add private constants here, because a second copy of the numbers would just recreate the drift risk.

I'm deliberately leaving the peak-range checks alone (`mFilterId >= 0 && mFilterId <= 30` and `mFilterId < 31`). They describe the band count rather than the HPF/LPF ids, and rewriting them in terms of `EQ._HPF` would tie two separate concepts together. The comment that mentions ids 31 and 32 also stays. It still explains why gain is forced, though it could later be reworded to refer to the named ids. The order of the `else if` chains is kept the same, so ids outside 0 to 32 still fall through untouched.

Since this is meant to be a pure refactor, a test should pin the existing behaviour. Setting any gain on the HPF or LPF filter should yield -3 dB. Stepping Q/slope on them should go through the enable-based path. Resetting to defaults should read `hpf.G` and `lpf.G` from the correct scene. Coefficient updates should hit the hpf and lpf routines, while ids 0 to 30 keep using the peak path.